Visibility calls across the app pass raw integers (8, 0) to setVisibility, as in the topic header that hides its icon. Readers have to remember what the numbers mean. I want these to use the named View visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In TopicAdapter, createHeadViewHolder inflates the shared icon-text item layout for the header. It hides iconTv with setVisibility(8) and restyles textTv. The 8 is GONE, so the icon is removed from the layout rather than just made invisible. A reader can only know that by memory, and one comment elsewhere even spells out the mapping. The clean fix is to write View.GONE. It is the same compile-time value, so nothing changes at runtime. The file does not import android.view.View yet, so that import is needed.

The same pattern is in ProductAdapter, the order list fragment, ExpiredOrderActivity, the fund transaction center, ValidationFragment and the gold record adapter. They get the same swap for GONE and VISIBLE and the import where it is missing. The now-redundant "8 is GONE" comment can go. No test logic is needed beyond confirming that the build compiles and the header still hides its icon.